After a user signs in or signs up from the store-wise coupon screen, the purchase checks run and the list is redrawn. Any open mockup options dialog stays on screen, possibly out of date. It should close instead, so that stale product choices do not linger over the refreshed screen.

In StoreWiseCouponFlipActivity, the post-sign-in callbacks take the adapter's mockupDialog and, if it is non-null, call refresh() on it. This happens in three places. The plain one only redraws. The payment-failure one then opens TroubleShootActivity. The third one then starts a CheckoutOrder. In the last two paths, a refreshed dialog left open sits on top of, or behind, a new flow. I would rather close it with dismissDialog() than try to keep it in sync. This matches CategoryWiseListActivity, where productDialog.dismissDialog() now replaces refreshPurchaseState() in the same callbacks. It also means the dialog no longer needs to rebuild its own purchase state.

The null check on mockupDialog stays in all three places. I should check that dismissDialog() copes with a dialog that is already closed or not attached. I also need to decide whether adapter.mockupDialog should be cleared afterwards. A test should confirm that, on each sign-in outcome, the dialog is closed before the troubleshoot screen or checkout starts.